The red-bag dialog is hard to maintain because it loads its image through short, unclear names such as `com.b.a.c_2` and `l_2`, and it reaches login through a helper the codebase is moving away from. It should use the image library's readable public API and the current login entry point, along with the adapters and activities that load images the same way. Nothing users see should change.

Today `RedBagDialog` loads the background image by chaining calls on `com.b.a.c_2` with a callback of type `com.b.a.h.a.l_2<Drawable>`, whose transition parameter is typed `f_2`. The names say nothing about what they do. When the resource arrives, `showDrawable` sets it as the background of `backgroundLayout` and sends message 0 to `handler`, which starts the animation. If loading never succeeds, nothing happens. A tap on the layout calls `LoginUtils.login` only when the context is an `Activity`, and it always dismisses the dialog. I want to keep every one of those behaviours. The fix is to spell the same chain with Glide's real API: `Glide.with(getContext()).load(url).into(new SimpleTarget<Drawable>())`, with `Transition` replacing `f_2` in both callback signatures. The login call moves to the navigation helper.

I could hide the load behind a project-level wrapper, but other sites build their own chains. They use `asBitmap`, `RequestOptions` with `centerCrop().override(80, 80)`, and raw untyped targets. Direct library calls keep each site's behaviour obvious.

The same renaming has to happen in `SystemNoticeAdapter`, `MyAssetsAdapter`, `BankCardAdapter2` and `AccountSettingShareActivity`. The autolayout helper, `okhttp3`'s form builder and the `SharedPrefs` getter change there too. Every `.a` call in those chains has to map to the right method. A test, or at least a manual check, should confirm that the dialog's background and animation appear when the image loads. It should also confirm that a tap from a non-Activity context only dismisses the dialog.